The session data use case no longer builds against the repositories. The repositories now expose their state streams (cart, active order, products, stores, document types, side menu, user, invoice, cards, current card, shipping methods, collectables and the rest) as read-only properties. The use case still calls getter-style functions on them, so the module fails to compile. Some of those streams were also declared nullable, which does not match the non-null types the use case promises. The use case should expose the repositories' streams again, with the same non-null types, so the app builds and screens get the shared session state.

Right now GetSessionDataUseCase builds each public stream by calling a function on a repository: cartRepository.getCartStream(), configRepository.getStoresStream(), userRepository.getUserStream(), paymentMethodRepository.getCurrentCardStream(), and so on for about twenty streams. The currentCard getter also calls getCurrentCardStream().value. Every field is typed as a non-null StateFlow, for example StateFlow<User>, StateFlow<Card> and StateFlow<Invoice>.

The repository interfaces I can check declare these as properties. UserRepository has val userStream and val invoiceStream, and PaymentMethodRepository has val cardsStream and val currentCardStream. In Kotlin a property like that compiles to a JVM getter named getUserStream, but Kotlin source cannot call it through that name. So every one of these calls fails to resolve. The cart, config, shopping list, shipping method and collectable repositories probably follow the same property style, and the use case names them the same way, but I still need to check each one before I rely on it. There is also a type problem. UserRepository declared StateFlow<User?> and StateFlow<Invoice?>, and PaymentMethodRepository declared StateFlow<Card?>. Neither of these can be assigned to the non-null fields the use case exposes.

The fix is to read the properties directly, for example cartRepository.cartStream, userRepository.invoiceStream and paymentMethodRepository.currentCardStream, and to use currentCardStream.value in the currentCard getter. One option is to add get...Stream() wrapper functions back to every repository. I won't do that, because it would keep two ways to reach the same flow. Another option is to make the use case's fields nullable. I won't do that either, because it would push null checks into every screen that collects these flows. The repositories already start each flow with a blank value: PaymentMethodRepositoryImpl seeds _currentCardStream with Card(). So making the repository types non-null is the honest fix. UserRepository and PaymentMethodRepository move to StateFlow<User>, StateFlow<Invoice> and StateFlow<Card>, and their doc comments change from "nullable, may be missing" to "starts blank until loaded". PaymentMethodRepositoryImpl's result types drop the nullable element as well, to match its interface.

Edge cases come from that change in meaning. Before, "no current card" could be null. Now it is a default Card(), and currentCard always returns an object. Any caller that tested currentCard or the user for null will now find the check always false, so those callers probably need to check a field such as an id or crmId instead. I need to look for such checks. The plain vars such as productList and the private _shippingMethodType with its asStateFlow() view stay as they are. This work is only about where the repository-backed streams come from.

Other files have to move with this. The repository implementations must use override val with exactly the non-null types their interfaces declare. Any other caller that still uses get...Stream() on a repository must switch to the property. Some neighbouring signatures change in the same pass, such as register's map type, saveShippingMethod's nullable parameters and getRecipes returning a MutableList. The build will show any call site that I miss.

A test should build the use case with fake repositories that expose known MutableStateFlow instances. It should then assert that each public stream on GetSessionDataUseCase returns the repository's own flow, or at least mirrors its current value after an update. It should also check that currentCard returns the repository's currentCardStream value, and that before any card is set this value is a blank Card() and not null. Finally, shippingMethodType should still start as PICK_UP.